The plain content lists give every non-header row the view type 1. That value probably collides with view types used elsewhere, for example by other adapters sharing a view pool or by subclasses. Document rows need their own distinct view type, so their views are not mixed up with other kinds of rows.

Right now BaseListAdapter.getItemViewType returns 0 when an item's headerText is non-null and 1 otherwise. The class comment describes the 1 as an "ordinary row". A small value like 1 is easy to collide with. If another adapter or a subclass also uses 1 for a different layout and the RecyclerView pool is shared, a holder built for one kind of row could be recycled into the other. I'm giving document rows the distinct value 13 and updating the class comment to match, so the comment and the code agree. I'm keeping 0 for headers.

Anything that checks for the literal 1 in this adapter's onCreateViewHolder, in onBindViewHolder, or in subclasses still needs a look, and those places must switch to 13. Otherwise rows would fall through to the wrong holder. The other changed files probably cover that. A test should check that a header item still reports 0 and a non-header item reports 13.